When the server's CSRF ticket goes stale, every API call made through HttpClient.performRequest fails with a 401 whose body ends in "API authentication gerekli." Today that answer is passed straight back to the caller, so the user sees an authentication error until something else happens to refresh the ticket. Instead, a request that hits this particular 401 should fetch a fresh ticket and be sent again once, without the caller noticing. Network failures should still surface as they do now, with code 0 and the same timeout or unreachable messages.

At present, performRequest builds the action's Request and runs it on getClient(). It reads the body text, status code and Location header into a Triple, and turns an IOException into ApiException with code 0 and a message picked by exception type. refreshCsrfToken goes through performRequest itself. It calls /api/bootstrap, checks for a 2xx code, parses csrf_token, and stores it in ElvaDexApi.csrfToken when it is not blank. Nothing connects a 401 from a stale ticket to this refresh, so the refresh never happens on its own.

The retry logic already lives in AuthenticatedFetcher. Only on attempt 0, a 401 whose text ends with "API authentication gerekli." triggers the CSRF refresh of DispatchingSuspendLambda type 0 and one resend. So I route performRequest through it under runBlocking. I wrap the action as a builder function: it takes action.create().newBuilder(), and the fetcher then applies the default headers with the current token. The bootstrap refresh must not go back through performRequest. If it did, a 401 on the bootstrap call could trigger another refresh and recurse. That is why refreshCsrfToken also moves onto DispatchingSuspendLambda type 0, which builds its own bootstrap request on the shared client. That lambda already turns any failure into a false result, so here I only need to catch InterruptedException from runBlocking.

Error handling needs some care. runBlocking can throw things other than IOException. I keep the existing mapping for IOException and its subclasses, and rethrow anything else unchanged with sneakyThrow rather than hiding it as a network error. The retry is bounded by the attempt counter, so a second stale-ticket 401 is returned as-is. The header logic also has to agree everywhere. RequestAction.builder should use ChatScreenUtils.applyDefaultHeaders, which sets Accept and, when one is held, X-CSRF-Token. Because header() replaces, a rebuilt request carries the freshly stored token.

A test should check these cases. A 401 ending in that exact text causes one bootstrap call and exactly one resend, and the resend carries the new token. A second 401 of the same kind is not retried again. A 401 with any other body is not retried. A SocketTimeoutException still gives ApiException code 0 with the timeout message, and an UnknownHostException gives the unreachable one. refreshCsrfToken returns false when bootstrap fails or answers with a non-2xx code while no non-blank token is held.